The word exercise screen no longer builds. It refers to its presenter contract and to the word exercise fragment's factory by names that the project no longer declares. It needs to compile again against the current declarations so the exercise can be launched as before.

Today WordExerciseActivity stores its presenter as IWordExercisePresenter and builds its fragment through BaseWordExerciseFragment.factory.newInstance. Both names have probably drifted from their declarations, so the file fails to compile. Neighbouring code has the same problem: ResultRepository.getInstance(), WordRepository.getInstance(), and old named arguments to ExerciseFragment.newInstance. I will point the presenter field at WordExerciseContractPresenter and call the factory through BaseWordExerciseFragment.Factory. I am not reintroducing the old names as aliases, because keeping two names for one contract only invites the same drift again. The fragment's arguments and the listener wiring stay unchanged.

One edge case stays: words is still cast to ArrayList outside the try block. Any other List would throw ClassCastException there. LearnWordPresenter.startExercise will pass arrayListOf, so that caller holds. I still need to check the other callers of WordExerciseActivity.start. A test should confirm the module compiles and that starting an exercise from a single learned word builds the fragment without a cast failure.